The storage permission check in the home screen's image viewer builds a list of missing permissions, even though it only ever checks one, write access to external storage. This makes a simple check harder to read. It should just test that single permission. Behaviour must stay exactly the same: run the requested action when access is granted, otherwise show the "Permission needed" dialog.

Right now `checkPermissions` stores the `alternate` flag in `alternateAction`. It then creates an `ArrayList`, adds `WRITE_EXTERNAL_STORAGE` to it if `ContextCompat.checkSelfPermission` does not report it as granted, and branches on `missing.isEmpty()`. When the list is not empty, it passes that list to `PermissionRequestDialogListener` behind the "Allow" button. With only one permission, the list is just a long way of writing a single condition. I'll test the permission directly against `PERMISSION_GRANTED` and call `doRequestedAction()` when it is granted. Otherwise I hand the listener `Collections.singletonList(permission)`, so its constructor keeps the same signature and no other file has to change.

One edge case: `singletonList` is immutable. If `PermissionRequestDialogListener` adds to or removes from the list it receives, it would now throw, so I need to check how it uses the list. After this, `List` is no longer referenced here, so that import goes and `Collections` comes in. `ArrayList` is probably still used elsewhere in the file, but I should confirm that so I don't leave an unused import. A test should pin down both paths: granted goes straight to `doRequestedAction`, and denied shows the dialog and requests exactly `WRITE_EXTERNAL_STORAGE`.